When a file is picked from the system media chooser in the audio picker and its uri cannot be turned into a file path, the app still goes on to open the editor with nothing usable in it. A pick that resolves to no file should instead open no editor and show the usual editor error message, so the user knows the choice failed.

Today the activity-result handling in AudioPickerActivity calls getPathFromUri on the picked uri and, if that returns null, builds a null media through path?.let. It still creates the Activity_Editor intent anyway. So an unresolvable content uri launches the editor with no file behind it. The simplest fix is to check the path right after resolving it: show a Toast with R.string.editor_error and return, so that no intent is started. I prefer this to letting the editor cope with a missing media. The picker is where we know the pick failed, and stopping there avoids opening a screen that would only fail. The later path?.let can stay as it is.

I am pinning this down in the AudioPickerTest flow that already opens the editor for a real file. The test clicks iv_pick_media and takes the started pick intent. It then feeds back RESULT_OK with a content uri such as content://media/external/audio/media/99, which probably resolves to nothing under Robolectric. It asserts that nextStartedActivity is null and that the latest toast text equals getString(R.string.editor_error). The existing album checks then go on after this.